The item-value code in ShopItem's totalValue and totalValueBoosted passes its int array to ArrayUtil.lengthOf through a needless (Object) cast. The same noise appears elsewhere: doubled array casts and a redundant boolean cast. The calls should read plainly, with unchanged behaviour, so the code is easier to follow and maintain.

In totalValue and totalValueBoosted, the slots array from inv.getSlotsOfType(1) is cast to Object on every ArrayUtil.lengthOf call. This happens once in the guard and again in the loop condition. An int[] is already an Object, so the cast adds nothing when lengthOf takes an Object. Dropping the cast keeps the same method resolution and the same result. If lengthOf has an int[] overload, the call would bind to that instead. I still need to check whether such an overload exists and returns the same length, including for an empty array. The loop bounds and the skip of slots equal to 0 or -1 stay as they are.

I'm applying the same cleanup project-wide rather than only here. That covers the lengthOf calls in UpgradeCategory and ItemDefinition, the doubled (int[]) (int[]) casts in Inventory, and the (boolean) cast in ScriptParser.isValid. A test should pin totalValue and totalValueBoosted for an empty inventory, one holding only 0 or -1 slots, and a mixed one.